The reader object that turns a response into a Conversation2 is called ConversationFragmentReader2. The "2" suffix says nothing about what the object does, and it is confusing wherever conversation fragments are read. Give it a descriptive name and update every query reader that uses it.

In ConversationByPhoneNumberQuery, the Conversation mapper reads __typename and then calls readFragment with Conversation.Fragments.RESPONSE_FIELDS[0] and ConversationFragmentReader2. It asserts the result non-null to build Fragments. The KDoc on RESPONSE_FIELDS names the same object. That object is a function-typed singleton that only delegates to Conversation2.invoke(reader). So the problem is only the name, and I'm renaming it to ConversationFragmentDataReader. I keep it an object implementing (ResponseReader) -> Conversation2 rather than passing Conversation2::invoke inline, because it can still be handed straight to readFragment and behaviour stays exactly the same.

Since this is a pure rename, every call site has to change together, or the build breaks. That covers this file's mapper and its comment, NodeReader5 for ConversationByIdQuery, FragmentHolderReader for ConversationsByFilterQuery, and FragmentsHolderMapper for ConversationByCustomerContactQuery. I should still search for any other reference, including in comments. No new test is needed. The existing query-parsing tests should still pass and still yield the same Conversation2 fragments.